The practice reminder navigator maps screens through `PracticeReminderItem`, while the orchestrator's ixle-lor coordinator is typed on a separate modal type. The navigator should use the same screen type as the coordinator, so that the reminder modal, goals dialog and all-reminders screen actually navigate.

Right now `IxleLorNavigator.setResult` matches the incoming Parcelable against `PracticeReminderItem.ReminderModal`, `PracticeReminderItem.GoalsDialog` and `is PracticeReminderItem.AllModal`. Anything else falls into `else -> return` and silently skips navigation. The `TherapyActivityOrchestrator` is moving its `ixleLorCoordinator` over to `DialogHost<IxleLorScreen, ...>`. Once that happens, the screens handed to this navigator will probably be `IxleLorScreen` values, and the old match would drop every one of them without a compile error.

I'll have the navigator match on the sealed `IxleLorScreen` objects, keeping each fragment and dialog id the same: Reminder goes to the modal fragment, MyGoals to the goals dialog, All to the all-modal fragment. `All` is an object now, so an equality match is enough and `is` is not needed. The `else` branch has to stay because the parameter type is still `Parcelable`. Other users of `PracticeReminderItem` and `IxleLorModal` still need a look. A test should check that each `IxleLorScreen` value resolves to its id and that an unrelated Parcelable doesn't navigate.